Each Robolectric test class for the converter screens carries its own private helpers for opening a screen, picking a tab, typing a value, reading an output row and long-pressing one. The settings tests do this their own way, by hunting through the fragment manager for the Length fragment class. The copies repeat each other and can drift apart, so one screen may be driven differently from another. I want the settings tests to drive the Basic converter's Length tab exactly as the other converter tests drive theirs, with every assertion about separators, decimal places and vibration unchanged.

Today the settings test builds Basic_activity, idles the main looper and walks getSupportFragmentManager().getFragments() until it finds a basic_length_frag, throwing an AssertionError if there is none. From that fragment's view it reads a row by asking the output_list adapter for the view at a position and taking the text of txts10. Its convert helper sets input_edt_txt and idles the looper. A private longPress helper at the bottom of the class calls the list's OnItemLongClickListener directly. The Living and Science converter tests have their own parallel copies of tab, type, row, label, longPress and the share flow.

I am moving all of these into one shared test helper class and having every converter test import the same static methods. For this class that means lengthTab becomes a call to page on Basic_activity at index 0. page selects the tab through the TabLayout, idles briefly and takes the fragment the ViewPager's adapter gives for that position. I prefer this to keeping the fragment-manager search. The search is tied to one fragment class and does not pick the tab the way a user does. page works the same for every screen and returns a plain View. So lengthTab and convert now return View rather than basic_length_frag, and the local in converterShowsTheChosenPlacesAndSeparatorStyle changes type to match. convert keeps its meaning but delegates the typing to the shared type helper.

One thing stays different from the other suites. These tests still build Basic_activity directly with Robolectric.buildActivity instead of going through the home screen, though the comment on lengthTab speaks of the home screen's Basic button opening it. Index 0 is probably already the selected tab, so selecting it again should be harmless. I should still check that the shared row, type and longPress helpers read and write the same widgets the old local ones did: txts10 in the output_list rows, and input_edt_txt for input. Once the local helpers are gone, the Fragment, EditText and ListView imports are no longer needed. The other imports need a look to see what is still used.

No new test is needed. The existing assertions are what must hold: "0.767125" at the MILE row after converting 1234567.5, the changed output once places and separator style are changed, and zero vibration milliseconds after a long press with vibration turned off. If these pass unchanged, the shared helpers drive this screen the same way the old private ones did.